When a host opens the party queue from the play-queue tile, the screen for naming the party should show the host's title and, on top of it, the intro dialog that explains the feature to hosts. The screen test for hosting never checks either of these. It goes straight to typing a party name, so it would not notice if the intro stopped appearing or showed the wrong text. The test should walk the real path instead: see the host title, read the host intro, dismiss it, then name and start the party. It should also give the same result whichever test in the class runs first.

Today the `startHosting` setup in this test builds `MainActivity`, calls `showPlayQueue()`, and finds the `BrareTixInputNameFragment`. It then types "Party" into `input_name_edit_text` and clicks `start_party_button`. Nothing about the intro is checked. A test that skips a dialog the real user has to dismiss is weaker than it looks, because it passes whether or not that dialog is there. I want setup to match what a host actually sees.

The intro comes from `BrareTixWelcomeDialogFragment`, and the input screen decides whether it can show it through `isReady()`. At the moment `isReady()` needs a live, non-finishing activity plus `isResumed()`. That is probably too strict. The intro may be posted or checked while the fragment is attached but not yet, or no longer, in the resumed state, in which case it would silently never show. Loosening the check to `isAdded()` keeps the guard that matters, an attached fragment in an activity that is not finishing, and stops the dialog depending on lifecycle timing. I still need to look at the other callers of `isReady()` on this fragment. They must also be fine running while the fragment is only added, not resumed.

There is a second trap. Whether the intro shows probably depends on a "seen it" flag in preferences. `MainPrefs` keeps its preferences in a static field, so after the first test it keeps pointing at that test's application. Robolectric gives each test a fresh application, so a stale reference would make the intro depend on test order: shown for the first test, possibly hidden for later ones. Rather than adding a reset hook to production code just for tests, I clear the static `prefs` field with `ReflectionHelpers.setStaticField` at the start of `startHosting`. That way `MainPrefs` re-reads from the current application. This must happen before any service or activity touches the preferences, so it goes first.

For the assertions, I first check that `input_name_screen_title` reads `Playqueue_Input_User_Name_Host`. That pins the host variant of the screen, not the guest one. The dialog fragment may be committed asynchronously, so I use the existing `await` helper until the fragment manager finds the tag `BrareTixWelcomeDialogFragment.TAG_CLASS_NAME`, instead of assuming it is there at once. Then I take its `Dialog` and check that `welcome_screen_message` matches `Playqueue_Feature_Message_Host`. That makes sure the host text is used, not the guest text.

To move on, I treat the dialog as an androidx `AlertDialog` and click its positive button. That is closer to what a user does than dismissing the fragment directly. It also exercises whatever the positive action records, probably the "seen" flag. The cast assumes the welcome fragment builds its dialog with the appcompat `AlertDialog`. I'll confirm that in its `onCreateDialog` before relying on it. After that, the existing steps of typing the name, starting, and reaching `BrareTixFragment` stay the same. I update the method's doc comment to say the host reads the intro first.

The test should pin down four things. The host title is shown. The intro appears without needing the fragment to be resumed. The intro carries the host message. Dismissing it leaves the name screen usable. Because every test in the class goes through `startHosting`, this also checks that clearing the cached preferences makes the intro appear again for each new application, not just the first.